RequestCacheManager no longer compiles because the cache task type has moved from the task package to the report package, and its JSON serialisation method has been renamed. The manager needs to follow the relocated class so that request caching keeps working.

Right now RequestCacheManager imports CacheTask from cn.jiguang.task. Inside the synchronized block of runTask it calls task.buildJson() to get the JSONObject that it logs and then merges into the cached data read by readCacheData. The class now lives in cn.jiguang.report and exposes toJson() in place of buildJson(), so both the import and the call break. The fix is to point the import at the new package and call toJson(), leaving the locking, logging and cache merge logic unchanged. I won't add a shim or keep a buildJson alias, since the point is to follow the move, not to keep two APIs.

Other callers of the old package or of buildJson probably need the same update; I still have to search the project for them. A test should check that a cached task is serialised through toJson and written to the cache array the same way as before.